Nothing tests what the BACK key does while the loading screen is still showing. Pressing it then must not open the main menu. The key test should cover this before it checks the existing menu and in-game BACK behaviour, so that a change there does not go unnoticed.

Today the test host's only constructor, Hote(largeur, hauteur, bAttendre), creates the surface and renders one image. It then shifts lZeroHorloge back by 5000 when bAttendre is false and waits for MENU. So every test starts already at the menu, and nothing can run while the loading screen is up. I will split it. A two-argument constructor stops after the first loading image, and the three-argument one chains to it and keeps its old skip-and-wait behaviour, so existing callers are unaffected.

In retourVolumeEtClavier I will build the host with the new constructor and send a BACK key-up. After rendering one image, I assert the state is not MENU. Then I shift the clock myself and wait for MENU with the same 20000 limit. The later assertions need no change: at the menu, dispatchKeyEvent returns false for BACK, and elsewhere BACK still brings the game back to the menu.